The port-handler tests do not yet cover the parking-code scan bridge call. When a web page asks to scan a parking code, the app should open the QR code scanner screen for a result under request code 4, and it should not report a result back to the page right away. A test should fix this behaviour in place so that a later change cannot break the scan flow unnoticed.

The port-handler tests already drive handlers such as ClipboardPortalHandler against a Robolectric Activity and a recording page, whose codes collection holds what the handlers report back. QrScannerPortHandler has no test yet. As I understand it, it starts QRCodeScannerActivity for a result, and the scan outcome comes back later through the activity's result path rather than through the page callback. I want a test that fixes three facts. The started intent targets QRCodeScannerActivity by class name. The request code is 4, which the result handling presumably matches on, so that still needs a look. And nothing is reported to the page at the moment the scanner is opened.

I'll use the shadow activity's getNextStartedActivityForResult. It returns the intent and the request code together, so that one call covers both facts. A plain started-intent check would miss the request code. The handler ignores its input here, so passing null is enough, and it also shows that the handler does not dereference that input. Asserting that codes is still empty guards against an early success or failure callback. The test needs imports for Shadows, ShadowActivity and the scanner activity class. No production code has to change for this.